The SB Komplet import checks whether the user cancelled the import-range dialog by comparing its return value against a bare number 2. The cancel check should be expressed in terms of the dialog framework's own cancel result, so its meaning is clear and it stays correct if that value changes.

In SBKompletImportSource, after showing an ImportRozsahDialog, the code returns early when getReturnValue() equals 2. Otherwise it goes on to apply the range restriction through setOmezeniImportu. The literal 2 is meant to stand for "cancelled". Nothing in this file says so, though, and the check silently relies on that number matching whatever the dialog base class returns on cancel. ImportRozsahDialog probably derives from CenterDialog, which likely defines a CANCEL constant. I still need to confirm that CenterDialog.CANCEL is 2, or at least that it is the value this dialog returns when cancelled.

My fix is to import cz.solrero.ui.CenterDialog and compare against CenterDialog.CANCEL. If the constant equals 2, behaviour does not change. I prefer the constant over a local named constant because it ties the check to the dialog's own contract instead of duplicating a magic value. No other callers change here. A test should show the dialog and cancel it, then check that the import options are left untouched. It should also confirm that confirming the dialog still applies the chosen restriction.